In the DIY screen, tapping the toolbar's up/home arrow does not behave like a back press. It should go back the same way the system back button does. Then the screen's fragments respond to one consistent navigation signal, and pressing the arrow is not a separate case that can fall out of step.

Right now `onOptionsItemSelected` in `DiyActivity` handles `android.R.id.home` by posting a `HomeClickEvent` on `EventBus.getDefault()` and returning true. That event is a distinct "home was clicked" notification. Whatever listens for back navigation probably subscribes to a back-specific event instead, so the arrow either does nothing useful or needs its own handler. The simplest consistent fix is to post a `BackEvent` there instead. I'll keep routing through the bus rather than calling `onBackPressed()` directly, because the subscribers decide how to unwind their own state.

The import needs to switch from `HomeClickEvent` to `BackEvent`. Remaining uses of `HomeClickEvent` still need a look, and any subscriber to it should be moved over or removed. Alongside this, `DiyFragment` now posts `LoaderReadyEvent` instead of `ViewRefreshEvent` in its start path, and its subscribers need checking too. A test should confirm that selecting the home item posts exactly one `BackEvent` and consumes the click.